The local media table that backs search, discover and the followed list is never refreshed when the app opens, so users can see stale or missing media sources. It should be synced from the server automatically, but no more than once a day, so data stays current without wasting network.

At the point in MainActivity's startup where the notification service is started when notifications are enabled, and just before the install-dialog fragment result listener is registered, nothing refreshes the local news media data. Search, discover and followed all read from that table, so it only changes if something else happens to update it. The cleanest hook is this startup path. I'll add a small task object in app.media that MainActivity fires with a single run() call and no arguments, so the activity stays thin. The task should launch its work off the main thread, probably on a coroutine with Dispatchers.IO, so onCreate isn't blocked.

The once-a-day limit belongs inside the task, not in the activity. It should keep a last-sync timestamp and compare it against the current time. That timestamp should probably be written only after a successful sync, so a failed request gets retried on the next launch. Activity recreation, for example on rotation or a day/night switch, calls run() again, so the throttle has to absorb those repeat calls. Tests should check three things: a second call within a day makes no request, a call after a day does, and a failure leaves the timestamp unchanged.